The component lookup helpers in Gui become very slow on deeply nested Swing trees. A match buried many containers down takes far longer than the tree's size justifies. Lookups should visit each component once and still return the same component as today.

The recursive find walks a container's children. For each child that is a Container, it calls find on it once to test for non-null, then calls it again to return the result. When a match lies below, every level on the path runs the search twice, and each of those runs does the same below it. So the work doubles per level of nesting, which is exponential in depth. showing does the same thing per window. Failed subtrees are searched only once per call of their parent, so the cost comes from the path to a hit. The fix is to store the recursive result in a local and return it if it is non-null. showing should also call find only for showing windows.

Behaviour is otherwise unchanged. Children are visited in the same order, the first match wins, non-showing windows are skipped, and null still means not found. The doubled search also meant the predicate passed to find ran more than once on the same component. That matters if the predicate is costly or has side effects. Storing the result also means the returned component is the same one the check saw. A test should build a deep chain of nested panels with the target at the bottom and count the predicate's calls. It should check that each candidate is tested at most once and that the right component comes back.